Several database statements in this activity fail when they run. Each statement's SQL has a single placeholder for the name, but two values are supplied with it, so the statement is probably rejected instead of deleting or looking up the intended row, and the action behind it does nothing useful. The same mismatch appears in other activities across the app. Each of these statements should get exactly as many values as its SQL asks for, so that it runs and matches on the one intended name. The surrounding open and close behaviour should stay as it is.

In this activity, four handlers each open a database through their own helper (db5, db6, db7, db8) and run one statement. Two are DELETE statements and two are SELECT statements, each filtered by WHERE name = ?. Each passes a two-element String array as bind arguments. The finally blocks close the database and then its helper, and the comment near db5 says each statement gets a fresh connection that is closed straight after. The cause is the count mismatch. As I understand the framework, execSQL with bind arguments checks the supplied count against the statement's parameters and throws an IllegalArgumentException when too many are given. The finally blocks still close both handles, but the statement never runs.

I could widen each WHERE clause, for example to name = ? OR name = ?, so both values get used. I don't think that is the intent. The SQL clearly asks for one name. The first string is the only one that could ever have bound to that placeholder, and the second was never part of the query's meaning. So I keep each SQL string and its connection handling untouched and trim each array to its first element. The same pattern repeats in other activities: one placeholder with two values, sometimes with a trailing comma in the array literal. Those need the same trim so the app behaves consistently, and a broader search for execSQL calls with bind arguments is worth doing in case more remain.

A test should exercise each of these four handlers and check that it completes without an exception. For the two deletes, it should seed rows with the first name and with some other name, then confirm that only the first-name rows are gone. A small check that placeholder count equals argument count for each of these calls would stop the mismatch from coming back.